ScreenContent, the backup screen's restart lambda, still stores its callbacks as n6.c_2 and n6.a_2 and implements Callback2 from the functions package. The rest of the UI code is moving to the standard Kotlin function interfaces. This class should do the same, so callers can pass ordinary Kotlin lambdas without adapters or casts.

Right now ScreenContent implements Callback2. It holds five one-argument callbacks typed n6.c_2 (onOpen, onSave, onDelete, onRename, onShare) and a no-argument onRetry typed n6.a_2. Its imports from the functions package are Action, Callback and Callback2. Sibling classes such as PassphraseFieldLambda, UnlockKeyContent and KeyListItemContent are switching to kotlin.jvm.functions.Function0/1/2/3, and the PgpScreensKt composables now take Function0 and Function3 parameters. If this class keeps the old types, whoever builds it has to cast or wrap lambdas that are already Function1 or Function0. I'll map each n6.c_2 to Function1, n6.a_2 to Function0, and Callback2 to Function2<Object, Object, Object>. I'll do that in the fields, the constructor and the implements clause together, rather than keeping both type families side by side. The constructor still takes `changed` and, per the class doc, does not store it.

With Function2 as the interface, the override body probably also needs to be named invoke, as in the sibling classes. Inside it, any calls on the callbacks need to move to invoke too, and I still need to check those. I also need to find every place that constructs ScreenContent and make sure it passes Kotlin function types. A test should confirm that each stored callback, when invoked, reaches the lambda it was given.